The play-session harness that drives the terminal mod end to end has become hard to follow and noisy to read. It spreads one scenario across a static client field, a separate computer-attaching helper and a slow item-id lookup, and it prints many short lines that bury what matters. I want the script to read top to bottom as a single scenario, with denser output where each terminal's computer events, screen contents and typed input appear together. It must still cover the same behaviour: registration, placement, screen interaction, NBT reload, sized items and closing the screen.

Today `PlaySession.main` writes a temporary server config, loads the mod and prints the block registry and the creative tab on separate lines. It places an advanced and a normal terminal and attaches a computer to both through `attachComputer` before a player exists. Then it opens each terminal's screen through a static `CLIENT` and types, pastes, clicks and scrolls. Item ids come from `itemId`, which searches `Registries.ITEM.entrySet()` for a matching value. That helper is clumsy, and since the item is already at hand the registry's key lookup can give the id directly. Someone reading the output also has to match the computer events printed at the start with the screen interaction that happens much later.

I plan to fold `attachComputer` into the per-terminal loop. Each terminal then gets its computer, its two written lines and the cursor blink right before its screen opens, so its events print beside its screen output. One result is that the normal computer is attached only after the advanced terminal's session finishes. Every terminal has its own peripheral, so I expect nothing to break, but the output order changes and anyone comparing old output has to expect that. I will also rename the events printed as "gets" instead of "event:".

I am replacing the static `CLIENT` with a local `client` from `Minecraft.getInstance()`. Nothing outside `main` uses it, and a static field suggests shared state that does not exist. `place` will take only an x coordinate and build `BlockPos(x, 64, 0)` itself, because every placement uses y 64 and z 0. I could have kept the `BlockPos` parameter for flexibility, but no caller needs it, and the item placement at x 6 builds its own position anyway. For the config size I pick one array, either `args` or `{"29", "6"}`, and concatenate the values. This keeps the existing rule that the size is read only when more than one argument is given.

Two behavioural details need a check. The capability lookup will pass a `null` side instead of `Direction.NORTH`. I have to confirm the peripheral capability provider accepts a null context and returns the same `TerminalPeripheral` and does not return nothing. Otherwise the cast or `attach` fails. I am also dropping `player.setPos(1, 64, 3)`. If the menu's validity or the block's use handler checks the player's distance from the terminal, the screen might not open or might close after `LEVEL.tick()`. I need to read that path before I rely on the default position. The `Direction` import goes away once its only use is gone.

The output becomes denser. Blocks, tab contents and tab icon go on one line, and the tab's display name is no longer printed. Each screen prints its title and both terminal lines on one line. The NBT reload line shows only the first line of the terminal and not the size. The sized-item placement shares a line with the collected size components. The annotation before the click now mentions the Ctrl+V paste too, because the paste happens there. The size after an NBT reload is no longer shown, and I accept that because the placement lines still report sizes.

To check it, I run the harness with no arguments and with a custom width, height and typed text. The tab listing and icon should show the same ids as before. Each terminal's computer should receive the key, char, paste, click and scroll events it received before, only grouped differently. The reloaded copy should show the advanced computer's greeting. The sized item should give 12x3, with the default terminal reporting no size component. After closing, the client terminal should keep its old second line while the block gains " more".